The type in the livestream molecules package that sets up video renderers is called EventHandler. The name is misleading: it suggests a general event callback, but it is the object passed around to initialize the video renderer for a track. Everywhere it is used should refer to it by a name that says what it does. Behaviour must stay exactly the same.

In this class, y_2 takes the renderer-setup object as a constructor parameter called handler, typed as EventHandler from live.vync.features.livestream.components.molecules. The video-case constructor fixes a to 1 and stores the arguments in object slots. Later, in the invoke path, the slot g is cast back to EventHandler next to the MutableState, d2_2, LayoutVideoSinkVisibility, VideoTrack and Function2 casts. Nothing here handles events. The type only travels with a VideoTrack toward the renderer, so the name hides its purpose.

I am renaming the type to RendererInitializer and leaving its behaviour alone. In this file that means three edits: the import, the constructor parameter type, and the cast of g. I keep the parameter and local name handler to keep the edit small. The same type appears in other places: LivestreamVideoViewLambda's $renderer, PortraitLivestreamScreenContent's guestState, BattleStageRenderer, and BattleStageContent's hostOne and hostTwo. All of them need the same type swap, with constructor argument order unchanged, because the changed-flag words depend on position. Some other references are probably still left, so a project-wide search for EventHandler is needed. A build that compiles, plus the existing video-view tests passing unchanged, should confirm that nothing behaves differently.